Several test classes each build the compose screen on their own: they start the send-message activity, type the recipient numbers into one field and the message text into another. ComposeTest has a private helper for this, while WebGatewayTest and CaptchaGatewayTest repeat the same lines inline. If the compose screen's field ids or setup ever change, every copy has to be found and fixed. I want one shared way for tests to get a compose screen with numbers and text already typed in. The tests' behaviour should not change.

Right now ComposeTest has a private compose(numbers, text) helper. It builds SendMessage through Robolectric.buildActivity(...).setup().get(), sets editText3 to the numbers and editText4 to the text, and returns the activity. WebGatewayTest's composeAndSend does the same three steps before clicking button2. CaptchaGatewayTest repeats them inline before clearing SmsSender.currentDialog and clicking. These are three copies of one piece of knowledge: which view ids hold the recipients and the message.

The tests already share a package-private helper class, Waits. It holds until(), menu-item helpers, SMS-store access and row-text lookup, and its doc comment calls it a home for test helpers. That makes it the obvious place for a static compose(numbers, text) that returns the SendMessage. I could add a separate helper class or a base test class, but the suite already leans on Waits. A base class would also force an inheritance chain on tests that otherwise share nothing. I'll put the helper in Waits, import EditText and Robolectric there, and add "the compose screen" to the class doc.

Each caller then becomes Waits.compose(...). Callers differ in what they do next. ComposeTest sometimes keeps the activity and retypes editText4 before clicking. CaptchaGatewayTest needs the activity in hand so it can null SmsSender.currentDialog before the click. So the helper must only build the screen and type the text. Clicking stays with the callers, and WebGatewayTest's composeAndSend can stay as a thin wrapper. The ordering in CaptchaGatewayTest is unchanged: compose first, then reset the dialog, then click. ComposeTest's private helper goes away. CaptchaGatewayTest no longer needs its Robolectric import. ComposeTest's and WebGatewayTest's imports of Robolectric and EditText still need a check: ComposeTest still casts to EditText, but anything left unused should go.

This is a pure refactor, so no new test is needed. The existing tests pin it down by passing unchanged. That includes the whitespace-only message case, the "<Ann>" number prefix, and the list with an empty entry in the schedule test.